The listener interface for badge taps is named StatisticClickListener2. The name says nothing about its purpose and is easy to mix up with StatisticClickListener. Give it a descriptive name and update everything that uses it, with no change in behaviour.

MeActivityActions implements both StatisticClickListener and StatisticClickListener2. BadgeAdapter holds the second one as its listener, and the click dispatcher's case 17 reads that listener from a BadgeViewHolder and casts it to MeActivityActions. So the "2" interface exists only for badge clicks, but its name suggests a second statistics callback. I am renaming it to BadgeClickListener rather than merging it into StatisticClickListener. The two serve different adapters, and merging them would change signatures. This is part of a wider naming cleanup: the same dispatcher also moves MessageViewHolder2 to PinnedMessageViewHolder and CalendarAdapter2 to CalendarDayAdapter.

The rename has to reach the import and the implements clause here, plus BadgeAdapter's field and constructor. The constructor parameter keeps its old name for now. Case 17's local type and any other references also need it. A build with no remaining StatisticClickListener2 references shows the rename is complete. Badge taps should still route to MeActivityActions.